Several activities still wrap findViewById results in explicit casts such as (Toolbar), (ImageView) and (RecyclerView). Android Studio flags these as redundant. The casts add noise and lint warnings. We want them gone across the project without any change in behaviour.

In EmojiPackDetailActivity the toolbar, the tray ImageView and the RecyclerView are each obtained through findViewById and then explicitly cast. The pack name and publisher TextViews a few lines below are already assigned without a cast. findViewById is generic in the SDK this project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing. The fix is simply to drop them so the assignments match the uncast TextView lines beside them. A suppression annotation would only hide the warning and keep the clutter.

The same cleanup belongs in the other activities and adapters. That includes view.findViewById and window.findViewById calls, plus a couple of other redundant casts in the ad helper. Behaviour stays identical: inference picks the same type, and a mismatched layout still fails at runtime as before. No new test is needed. A build plus opening the pack detail screen confirms the toolbar and grid still bind.